The test sign-in host runs under Robolectric. It copies cookies from its HTTP responses into the WebView cookie store, but sessions do not carry over to code that reads that store. Cookies should reach the WebView cookie store whatever case the server uses for the Set-Cookie header name. Code that calls CookieSyncManager.getInstance() should also work, as it does on a device after the first WebView exists.

Today the fetch helper saves the response headers in the cookie map for the URI. It then looks up headers.get("Set-Cookie") and passes each value to CookieManager.getInstance().setCookie. The map from getHeaderFields is probably case-sensitive here, and the local servers may send the header as "set-cookie" or in some other case. In that case the lookup returns null and no cookie reaches the WebView store. I'll walk the entries instead and match the key with equalsIgnoreCase. That covers any casing, and the null key that holds the status line simply never matches. Keeping the plain get and adding a second lowercase get would still miss other casings.

The second problem is CookieSyncManager. On a real device, creating the first WebView lets CookieSyncManager.getInstance() be called, but the shadow WebView does not do this. So I'll call CookieSyncManager.createInstance with RuntimeEnvironment.getApplication() in the constructor, after the servers start and before the URL properties are set. A test should check that after a sign-in round trip, CookieManager.getCookie for the portal URL returns the session cookie. It should also check that CookieSyncManager.getInstance() does not throw.